When a user leaves the address list (or the order list) and comes back while it is still loading, the loading spinner can stay on screen for good. The back key cannot close it, so the screen stays blocked. Separately, a stray "加载中" toast shows up when a load fails, for example with no network. No dialog should be left stuck, and no misleading toast should appear.

Right now BaseActivity.showLoadingDia builds a new non-cancelable Dialog on every call and overwrites progressDialog. cancel() dismisses only the most recent one. If the list screen asks for loading in setup and again on resume before the first request answers, the first dialog is orphaned. Nothing will ever close it, because the back key is disabled on it. BaseFrament.showLoading has the same overwrite pattern. I could count outstanding requests or reuse a single dialog. The simplest fix that keeps the "one stored dialog" contract is to call cancel() at the top of each show, so there is never more than one live dialog. I also need to drop the else branch in cancel() that toasts "加载中" when no dialog exists. That branch fires on error paths and hides the real network message.

For tests, I hold the server lock so that responses arrive only after pause/resume. Then I settle and assert that no shown dialog is still showing, for both AddressListActivity and OrderListActivity. A separate test points api.host at an unreachable address and checks for the network-error toast and no "加载中" toast.